The holder used for voice-changed video rows in the song list adapter is misleadingly named. Rows of view type 6, inflated from item_video_voicechanged, carry a video thumbnail, title, duration and menu. The holder class and its doc comment describe them as "sound items", which makes the adapter harder to read and invites confusion with the audio rows used elsewhere. Rename the holder so that its name and description say it holds a voice-changed video row, and update every place that refers to it. Behaviour must not change at all.

Today, view type 6 in SongListAdapter inflates R.layout.item_video_voicechanged and wraps it in SoundItemViewHolder. onBindViewHolder casts the holder back to that type. It sets titleView to the file name and loads a centre-cropped bitmap thumbnail through Glide into thumbnailView. It formats durationView as mm:ss, or hh:mm:ss when hours are nonzero. It also sets a click listener on the row and a VideoItemClickListener on menuView. The holder's fields include a thumbnail, a title, a duration and a menu for the video, alongside a bottom layout. The class comment still says "Row holder for a sound item". Audio rows elsewhere use AudioRowViewHolder, so "sound item" points the reader the wrong way.

This is a naming problem, not a functional one. The fix is to rename the class to VoiceVideoViewHolder and reword its doc comment to say it is the row of a voice-changed video. I keep the existing warning that each id looked up must exist in the inflated layout, or the field is null. I considered merging this holder into MediaItemViewHolder, since type 5 also shows videos. That holder is inflated from R.layout.item_video, though, and is bound with a different listener, RecordedVideoMenuListener. Folding them together would couple two layouts and risk the findViewById null cases the comment warns about. A plain rename keeps the layout-to-holder pairing one to one.

Several places have to follow. First, the class declaration and its constructor. Second, the view type 6 branch of onCreateViewHolder, which constructs the holder. Third, the view type 6 branch of onBindViewHolder, where I also rename the local variable from soundItemViewHolder to voiceVideoViewHolder so that the bind code reads consistently. Fourth, VideoItemClickListener, whose holder field and constructor parameter are typed as the old class. Its field keeps the name holder, but its type and the constructor parameter name change. I still need to search the project for any other reference to SoundItemViewHolder, such as ItemMenuDialog or other adapters, because any leftover reference breaks the build.

The edge cases are mostly about keeping behaviour identical. The cast in case 6 must still match the type that onCreateViewHolder returns for viewType 6, or binding throws a ClassCastException. The default branch for any other view type still produces AudioRowViewHolder and is untouched. The duration fallback to 0, which shows "00:00", the Glide options and the listeners all stay exactly as they are. Only identifiers change.

A test should pin down that an adapter holding a File at a position reporting view type 6 creates a VoiceVideoViewHolder. Binding it should set the title to the file name and show a duration string in the expected format, for example "02:05" for 125,000 ms when metadata is readable. Tapping the menu view should reach VideoItemClickListener with that same holder. Compiling the whole project is the main guard against a missed reference.